When the elapsed tick count in the renderer overflows or goes negative, the frame clock resets its start time from wall-clock time. Other timing in the app probably runs on device uptime, so the clock is wrong after a reset. The reset should use the same time base.

In ClearRenderer, delta is computed from theContext.theCurrentTime scaled by .06 into 60 Hz ticks. If delta is negative or above 0x7fff0000, the clock restarts: theCurrentTime and delta go to zero, and theStartTime is set from Calendar.getInstance().getTimeInMillis(), which is wall-clock epoch time. The file already imports SystemClock. I expect theCurrentTime is derived elsewhere by subtracting theStartTime from SystemClock.uptimeMillis(), but I still need to check that. If it is, an epoch-based start time is hugely larger than uptime. The next difference would then be a large negative, which would keep triggering this same reset.

The fix is to set theStartTime from SystemClock.uptimeMillis() so the reset matches the normal time base. That makes the Calendar import unused, so I drop it. A wall clock also jumps when the user or the network changes the time, while uptime only moves forward. A test should force a reset and check that the next frame's delta is small and non-negative rather than resetting again.